Releasing gas or left during a race damages whatever else is held. If only the brake or only right is pressed, letting go of gas or left changes that key's state instead of leaving it alone. Each release should clear only its own key.

In GameView's key-release switch, case 1/18 subtracts Layout.stateC from jumpRequest whenever jumpRequest is non-zero. Case 2/20 does the same with Layout.stateA on moveRequest. So if jumpRequest holds only stateD, the brake, releasing gas still subtracts stateC and corrupts the value. Right (stateB) in moveRequest has the same problem. I want each release to subtract its flag only when that bit is actually set, so I'll test the bit with a mask instead of checking for non-zero. GameScreen2 runs the same logic on playerState, so it needs the same guard.

The test sets menuMode to 4, probably the race input mode, and holds only the brake and right. It then releases gas and left and checks that jumpRequest still equals stateD and moveRequest still equals stateB. Finally it sends commands 6 and 5, which probably release those two keys. The sum should then be 0, showing the correct flags remain to be cleared and nothing has gone negative.